The per-station loss reports in the genre-set push service have several faults. When a station has only one of its two series for the day, its value shows in raw kWh instead of 万kWh, so it disagrees with stations that have both series and with the total row. A station with neither series, or a query where no station adds values, makes the request fail instead of returning a row with empty values. The YGZSSDL figure reads one point twice. Plan totals also drop other-month rows whenever those rows come before the station's current-month row. All of these should give correct, consistent figures.

In the method that builds a station row from the two point lists `ls` and `ls2`, there are three cases that give a result. When both lists have data, the row's values go into `summap` through `setSumValues`, and the new fault-loss check expects these to be in 万kWh. When only `ls` or only `ls2` has data, each value is `StringUtils.round(getPointValueInDouble(), 2)` with no unit conversion. So a station that has just the fault series with 2500 shows 2500.0 while the other stations show small 万kWh figures, and `summap` adds up numbers in two different units. The fix is to convert these single-series branches to 万kWh the same way: divide by 10000 into a `BigDecimal` at scale 2 with half-up rounding, then round again with `StringUtils.round`, so their output has the same form as the other values. Then 2500 becomes 0.25. I leave the case where both lists have data alone.

The total-row method reads keys "2" to "8" from `summap` and passes them to `StringUtils.round`. Its javadoc already notes that the keys exist only after at least one `setSumValues` call. If every station is skipped by the length check or has two empty lists, `summap.get` returns null, and unboxing that for `round` probably throws. I wrap the reads and setters in a `!summap.isEmpty()` check, so the total row is still added, with its value fields left unset. I change the javadoc to match. I choose this over defaulting each missing key to zero because a 0.0 total would suggest that a measurement exists when none does. The null values on the station row in the same case fit this choice.

In the YGZSSDL branch, `gzai` and `gzslai` both ask `getWindPowerStationTestingPoint2` for "YGZSSDL". The second variable is clearly meant to be the other series, so it should ask for "YSZSSDL". As written, whatever combines the two points only counts the one series, twice. It is worth looking at how `value2` and `value12` are then worked out, to confirm that nothing assumed the two points were the same.

The plan aggregation loops over `planls` and only creates a `vomap` entry from a current-month row. A row for another month is added to `value2` only if that entry already exists. So the order of rows in `planls` decides what is counted, and a January row that comes before the March row is quietly lost. I collect those rows in a separate list during the loop and add them in a second pass after every row has been read, using the same null-to-0.0 rule for `getGeneratingcapacity`. Sorting `planls` so that current-month rows come first would also work, but it ties the logic to a sort order that nobody would notice. A deferred pass makes the result independent of order. A station with no current-month row still never shows up, and that matches the comment, which I reword to describe the new behaviour.

For edge cases: `new BigDecimal(double)` takes the exact binary value, but the divide at scale 2 makes that irrelevant. Negative or zero values pass through unchanged apart from the scaling. Rows held back for a station that never gets an entry are simply dropped in the second pass.

Tests should check that, for id "0" and `rgzssdl`, a station with only the fault series at 2500 shows 0.25 and the total row adds up in 万kWh. They should also check that a station with neither series, asked for alone under MHS_FDC, returns a row with a null value and no error. A plan test with an other-month row placed before the current-month row would confirm that it is now counted.